The sign-in and invite progress on the extra/withdrawal screen is wrong. When the option list loads, nothing is filled in until the user taps an option. Once something is shown, the invite count reads as the required total rather than what the user has actually done, and partial progress bars stay empty until a goal is complete. Separately, the fee tip can fail when no option or member option is selected. Users should see accurate sign-in and invite progress for the first option as soon as the screen loads, and the screen should not fail when nothing is selected.

When the data arrives, the code fetches the first entry of `optionList` into a local `first` and then ignores it. So `updateSignInfo` never runs on load, and the sign and invite section stays unset. I'll call `updateSignInfo` with that first option directly.

Inside `updateSignInfo`, `inviteDay` and `totalInviteDay` both read `getInvite_num()`. The "done" value therefore always equals the target, and invite progress looks finished or meaningless. The done value should come from `getHas_invite_num()`, matching how `signDay` uses `getHas_sign_day()` against `getSign_day()`.

The progress bars have a similar problem. `progress1` and `progress2` are forced to 100 when the goal is complete. Otherwise they are probably a done/total ratio between 0 and 1, so casting to int yields 0 for any partial progress. I'll scale by 100 only in the incomplete case, keyed on `hasCompleteSign` and `hasCompleteInvite`, so the already-set 100 is not multiplied again. Scaling inside the ratio computation would be an alternative, but I still need to check how that ratio is built before changing it.

The fee-tip branch checks `optionList.size() > selectedPos`, which is true when `selectedPos` is -1. The member half of the condition has the same issue with `memberPos`. That lets the code enter the branch and likely index a list with a negative position. I'll require each position to be non-negative in the condition.

A test should cover:
- a partially completed sign goal, expecting a non-zero bar;
- an invite count where done is less than the total;
- a fresh load, expecting the first option's info to show;
- a non-negative fee with both positions at -1, expecting no failure.